The PUC order print transaction list is out of step with the rest of the app. Its status handling still reads a "Result" key and compares against old result strings. A session that has ended is still detected by the old token value and shows the old dialog. The depot code is read through a getter name the order model no longer has. The rating star tinting calls an internal library helper instead of the public one. As a result the screen cannot build or behave like the other screens. It should follow the shared "True"/"False" status reply and the current session-out dialog.

Today the adapter's status call handler takes the JSON reply and reads `jsonObject.get(AppUtils.Result)`. It relies on that throwing when the key is missing, so the catch block reports the error. It compares the string against `AppUtils.SUCCESS`, `AppUtils.FIREBASETOKEN` and `AppUtils.FAILURE`. Success calls `adapterClickListener.onAdapterClick(0)`. The token value calls `AppUtils.tokeExpiredDialog`. FAILURE sends an exception mail and shows no message. The rest of the app is moving to one reply shape, `CommonResponseResult`, whose `Status` is "True" or "False". The status constants now live in `AppConstants`, where `SUCCESS` and `FAILURE` are just `TRUE` and `FALSE`. The companion lambda class is already being moved over in the same way, so this adapter has to match it.

I will parse the reply with `new Gson().fromJson(jsonObject, CommonResponseResult.class).getStatus()` and keep the `"" +` prefix. I could have kept reading a raw key, just with a different name. But then this screen would be the only one tied to a field name by hand, while the others go through the shared model. The three branches keep their order and their meaning. I will compare against `AppConstants.SUCCESS` and `AppConstants.FAILURE`. The expired-session check will use `AppConstants.INVALID_TOKEN_CODE` and open `AppUtils.showSessionOutDialog(context)`. I still need to confirm where the server puts an expired-session signal. The status is documented as "True"/"False", and `INVALID_TOKEN_CODE` is "401", so a plain status comparison may never match it.

There is an edge case the old comment relied on. With Gson, a reply that lacks `Status` probably does not throw. It gives a null status, and that becomes the string "null", which matches none of the branches and is quietly ignored instead of reaching the catch block. I will reword the comment to say that a reply which fails to parse is what throws, so it does not promise more. A null `jsonObject` still skips the whole block, as before.

The other edits are forced by neighbouring code. The order model's getter is now `getDepoCode`, so the view-holder click that passes order number, depot code and depot name has to call it. `DrawableCompat.Api21Impl` is an inner helper of the support library and not meant for app code. Every case of the rating switch moves to the public `DrawableCompat.setTint`. Each case keeps the same layer index and colour, including the default case that clears layer 1 and greys layer 0. I am also adding a `public final` field `adapter` on `MyViewHolder` that points back to the enclosing adapter. Code that only holds a view holder, probably the lambda helper class, can then reach the adapter without a cast. The exact caller still needs a look.

Other places still on the removed `AppUtils` constants or on `tokeExpiredDialog` will need the same move. So will anything calling `getDepo_Code`. I should search the project for those names before assuming this file is the last one.

A test should feed the status handler replies with status "True", "False", the session code, another value, and a missing status. It should check that only "True" calls `onAdapterClick(0)`. "False" should send the mail and show nothing. The session code should open the session-out dialog. The missing-status case should be pinned down: it either reaches the catch or is ignored. Separately, a rating of each value from one to five, and one outside that range, should produce the same tints and labels as before.